Config components (type 11) never get their JSON config. The interface decoder stops after the key-triggered ops, so it never reads the config path that follows for these components, and they never get a loader. Type-11 components should read that path, for example "news.json", and fetch the file from the local HTTP server given by the http.port setting. A component with no children should also walk no child range, but today its range defaults to zero.

Element.readFields reads the server flag default, item quantity, text, label, op labels and key-triggered ops, then returns. The loader field is documented as a type-11 component's downloaded config, but nothing in the decoder sets it, so ClientUtil.tickWidgetState has nothing to advance. For type 11 the stream carries a 0-terminated string after the key ops: the config's path on the HTTP server. So after the key-op loop, and only when the decoded type is 11, I read it with readCString5. I create a ResourceConfig and point it at LoginScreen.fileUrl(path), with the path as its label and LoginScreen.fetcher as the downloader. Putting the read at the end keeps the order for every other type unchanged.

For this to work, the downloader has to outlive the world-list fetch. LoginScreen currently shuts the fetcher down as soon as the world list arrives. Instead it should keep the port, build file URLs from it, and stop only at the loop's end. fileUrl returns null when http.port is unset, so I still need to check how setUrl and tickWidgetState handle a null URL. The client also has to tick the config components of the root and open sub-interfaces each frame.

Separately, innerX and innerY default to zero, so a childless component's child range is not empty. It should start empty, lowest at Integer.MAX_VALUE and highest at -1. Following the class's convention, each field stores its value multiplied by the inverse of its read multiplier. I'll document the stage field's multipliers too.

Tests should check three things: a type-11 component decodes its path and gets a loader; other types read nothing extra; a fresh component walks no children.